On the volunteer service home screen, tapping the "志愿组织" tile does nothing: no page opens and no message appears. The other tiles in the same grid open their pages normally. The entry should open the volunteer organization page no matter which of the two menu orderings the screen shows. Right now users have no way to reach volunteer organizations from this screen, and because nothing visible happens, it looks as if the app has frozen or the feature is missing. Tapping the tile should open the organization page, just as the neighbouring tiles open theirs.

VolunteerFragmentHome fills menuList with AppMenuBean entries. Each entry holds an icon, a title and a fully qualified activity class name as a plain string. There are two branches that list the same tiles in different orders. Both give the "志愿组织" entry the string com.bramevan.youthcq.module.home.activity.VolunteerorganizationActivity, with a lowercase "o" in "organization". VolunteerHomeAppAdapter opens a tile by calling Class.forName on that string. When the class cannot be found, it catches ClassNotFoundException and only prints the stack trace. That explains the silent tap. The activity is probably named VolunteerOrganizationActivity with a capital "O", so the lookup fails. I will confirm the exact class name in the home activity package, and check that it is registered in the manifest, before I rely on that.

The fix is to correct the string in both branches so that neither ordering still points at the wrong name. The code suggests a sturdier option: pass VolunteerOrganizationActivity.class.getName() so the compiler checks the name. But every other tile in this list uses a literal string, and AppMenuBean takes a String. A one-off change would be inconsistent for a single entry, so I am keeping the literal style. I will also check the other places that build menus for this adapter. Its comment says the "我的" page uses it as well, so that page may hold a copy of the same misspelled name.

A small test should go through the menu lists built by this fragment and check that every non-null clazzName resolves with Class.forName. That would catch this typo and any future ones, because the adapter itself hides them. A null clazzName is a different case: it correctly shows the "功能开发中" toast and should not count as a failure.